The filtering wrapper for annotations in app.annotations2 does not compile against the kotlin-reflect internal Annotations interface it claims to implement. The types it uses are not imported, its lookup overrides do not match the interface's method names, and its iterator's return type is rejected. It needs to build again while keeping the same filtering behaviour, so callers can keep hiding unwanted annotations behind the fqName filter.

FilteringPackageFragmentProvider implements Annotations and uses AnnotationDescriptor, but neither type is imported from kotlin.reflect.jvm.internal.impl.descriptors.annotations. It overrides containsFqName and getAnnotation, but the interface probably declares these lookups as hasAnnotation and findAnnotation, so those overrides match nothing and the real members stay unimplemented. iterator() returns a plain Iterator, while the interface, as Kotlin sees it, expects a MutableIterator. I can't change the library interface, so I'm adapting the class to it. I'll add the imports and rename the two overrides, keeping their bodies: the filter runs first, and the delegate is only asked when the filter accepts the name.

For the iterator, I'll keep filtering into a list and cast its iterator to MutableIterator. The runtime object is a java.util iterator, so the cast holds, and a remove would only touch the filtered copy, not the delegate. Annotations whose fqName is null must still be dropped, and the any-passes check stays as it is. Other files need the same treatment: the list helper needs the Annotations import, and ReturnTypeCheck has to expose description through a getDescription override. Tests should check that iteration drops both rejected and null-fqName entries, that hasAnnotation is false and findAnnotation is null for rejected names, and that accepted names reach the delegate.